ReactionIdentifier breaks hash-based collections when case sensitivity is off. "Bind" and "BIND" are treated as equal but hash differently, so sets and maps keep duplicates or miss lookups. Its toString also prints only the default object form, which is no help when debugging. Equal identifiers should hash alike, and toString should show what the identifier compares.

Right now ReactionIdentifier.hashCode mixes in ps.getName().hashCode() as is, together with compareType and the caseSensitive flag. When caseSensitive is false, equals ignores case, so two identifiers that are equal can still produce different hashes. That breaks the hashCode contract. The fix is to hash the lower-cased name when case is ignored and the raw name otherwise. A null name still contributes 0. I keep compareType and caseSensitive in the hash, since equal identifiers probably agree on both. Dropping the name from the hash would also satisfy the contract, but it would make lookups much worse. toString just delegates to super, so I'll have it print the reaction name, compareType and caseSensitive.

SpeciesIdentifier has the same flaw. It needs the same lower-casing for the name, and the compartment should only be hashed when TYPE_COMPARTMENT is part of compareType, because equals ignores it otherwise. A test should build "Bind" and "BIND" case-insensitively and assert they are equal with the same hashCode. It should do the same for species whose names differ in case and whose compartments differ but are not compared.